The main-screen presenter is tied to a contract called HomeContract in the home package, and the home tab has its own HomeContract in the main package. The two are easy to mix up. The main screen's contract should carry a name that matches its screen. The presenter should also follow the project's current naming: the moved HTTP observer, the base presenter's subscribe call and the shared update callback name used by the other screens. The update check must keep working as it does now.

Right now this presenter extends BasePresenter typed on HomeContract.HomeView from the home package and implements HomeContract.HomePresenter. Its checkUpdate goes through addDisposable with model.fetchAppUpdate("other/update") and an HttpObserver imported from net.observer. On success it runs the base onNext and then calls view.showUpdate. The real problem is the duplicate name, because the home tab's contract in the main package is also HomeContract, with its own HomeView. I am moving this screen onto a new MainContract in the home package, with MainView and MainPresenter. MainPresenter declares checkImei and checkUpdate, and MainView exposes showAppUpdate. I could rename the tab's contract instead, but that contract already describes the tab. The screen that checks the IMEI and updates is the main one, so this one gets the new name.

The rest is keeping step with the wider rename. HttpObserver now lives in rx.observer, addDisposable becomes subscribe, and the update callback becomes showAppUpdate, which UserCenterContract also uses now. I keep the path string and the observer tag identical, and I keep super.onNext running before the view call. checkImei is probably already implemented here, but that still needs a look, along with the activity that implements the view. A test should pin down that checkUpdate requests "other/update" and calls showAppUpdate exactly once, after the base handling, on success.